On the Core HR screen, the binding for the search box exposes its field as `searchInput`. That name does not line up with the search field name used on other screens that share this search pattern, such as live shift alerts (`searchEditText`). There is also no way to read back the view model that was bound. The field should follow the shared name, and callers should be able to get the current `CoreHRViewModel` from the binding.

Today `FragmentCoreHrBinding` holds the `TextInputEditText` in a public final field named `searchInput` and takes it as a constructor parameter of the same name. `mViewModel` is protected and only has the abstract `setViewModel`, so fragment code cannot read the bound model through the binding. I rename the field and parameter to `searchEditText` to match the naming used elsewhere for the same widget. I add a plain `getViewModel()` that returns `mViewModel`, the same way the selector and comment bindings do. I keep it a simple accessor rather than making `mViewModel` public, so the generated subclass still owns how the model is set and rebound.

The field rename breaks source compatibility. Every place that reads `binding.searchInput`, probably the Core HR fragment's text-watcher or IME setup, has to switch to `searchEditText`. The generated subclass that calls the protected constructor probably needs a look too, though it passes arguments by position. The layout's view id should also agree with the new field name. A test should check that `searchEditText` is the search view inside `searchLayout`. It should also check that `getViewModel()` returns null before binding and returns the same instance after `setViewModel`.